When the sync SDK is paused and the app then switches to a different location, the new location's data is not reliably brought in. What is wanted is for switchLocation called while paused to start syncing the new location, run a bulk import, and leave inventory for the new location queryable. This matters because users can change stores while sync is paused.

The existing tests in this class drive a ReactHost through scripted bridge calls such as NativeSyncSDKModule.start, pause, resume and teardown. They then check output lines with has and event. There is coverage for pause/resume and for refused calls, but nothing for a location switch that happens while the module is in the PAUSED state. A switch from that state could easily be ignored because sync is paused, or it could reuse the old location's data. So I want a regression test that pins the expected behaviour: the switch starts the new location.

The test follows the same setup pattern as the others. It starts the backend, creates the logs directory, and takes the domain from the backend.port property. Then it starts at location 1, waits for DomainSyncComplete, pauses, and waits for the PAUSED state change. In a separate run it calls switchLocation "2", "7", null, waits for BulkImportComplete, and queries getInventoryLevel for location 2 and item 1101. The assertion expects available 3 and locationId 2, which probably matches the backend fixture data for that location. Starting the device registers it in tseDevices, so I snapshot that list first and restore it in a finally block to keep other tests isolated. I also tear down after the query.